The ZKB coding-line check throws on short lines. When the flag is still in the valid range, it takes characters 11 to 22 of the original line, so any line under 22 characters fails. These include the 16- and 17-character forms the bank accepts. Such lines should get the same "11" prefix check as full-length ones.

When rec.VFlag is between 0 and 9, the code builds tmp from tempKoze.toString().substring(10, 22) and matches it against ^(11).{10}$. The existing comment already admits the line must be at least 22 characters long. A 16- or 17-character line therefore throws instead of being checked.

I want to left-pad the original to 27 with tb.FillZeroLeft, the way tmpkoze is built, and then take 10 to 22. For a 17-character line, the 10 added zeros shift the original's first 12 characters exactly into that window. For a 16-character line, 11 zeros would push a stray "0" in front. The block above treats that form as having its account part at offset 0, so I take rec.KoZE.substring(0, 12) directly; I should confirm rec.KoZE is still the unexpanded line there.

A test should run 16-, 17- and 27-character lines with a valid VFlag. It should check that none of them throws and that the "11" prefix is detected in each case.